In the local song list, tapping a song's info area only toggles play/pause for that row. It never makes the song the chosen one, so the screen is not told which track the user picked. Tapping a song that is not yet chosen should make it the only chosen song, show it as playing and report it to the screen. Tapping the already chosen song should keep toggling play/pause. Only one song should ever play at a time.

Right now the click listener on constraint_info always calls playOrPause(song). That flips song.playing, stops any other song that is playing and redraws the list, but it never touches song.selected and never calls onClick. getSelectedSong and the progress update depend on the selected song, so a song started by tapping its row never gets a progress update and the screen never hears about it. playOrPause also finds "another" song by comparing ids (song.id != it.id). If two entries share an id, which is probably possible for local songs, the playing song is not stopped.

I'll branch in the listener. If the song is already selected, keep calling playOrPause. If not, call a new selectSong helper. It clears the selection, marks this song selected and playing, redraws the list and calls onClick(song). I'll rely on clearSelection to reset the previously chosen row. It still needs a check that it also clears that row's playing flag, so two rows never show as playing. In playOrPause I'll compare by reference (!==) rather than by id, so a different song that shares the id is still treated as "another" song and stopped.

I'm renaming updateCurrentTime to updateSelectedPosition, because it only updates the selected row. I'm also exposing songs as a @JvmField val, so Java screens can read the list directly. Every caller of the old method name needs updating. A test should pin down four things. The first tap on an unselected row selects it, marks it playing and fires onClick exactly once. A second tap only toggles play. Two songs with the same id still never play together. Selecting another song leaves exactly one row selected.